Across the adapters and activities, view lookups still cast every result of findViewById to TextView, ImageView and so on. Modern Android infers the view type from the assignment target, so these casts are noise and trigger redundant-cast warnings. The goal is cleaner lookups with identical behaviour.

In getGroupView of the GPS device overview adapter, a fresh group row is inflated each call and tvGroup, imgStatus and imgIndicator are fetched with explicit (TextView) and (ImageView) casts. Since findViewById became generic, returning T extends View, the compiler infers T from the field or local type, so the casts do nothing and lint flags them. I keep the existing comment's ordering: tvGroup has to be assigned before highlightVehicleNo writes into it.

The same pattern recurs in ReplayAdapter, VehicleInfoAdapter, AlertDetailAdapter, VehicleListAdapter, StopDetailAdapter and SingleVehicleTracking, including lookups on a Dialog, whose findViewById is generic too. I'm doing them in one sweep rather than suppressing the warning. Compilation depends on a compileSdk that has the generic signature, which I should confirm. Behaviour does not change, so a build with no new redundant-cast warnings is enough of a check.